In the castle list, when a row that showed one castle's picture is reused for a castle with no image address, the old picture stays on screen. That castle then looks like it has someone else's photo. A castle without a picture should show an empty image.

In `setupViews`, `ZamkiAdapter` only calls `ImageLoader.displayImage` for `holder.castleImage` when the row object has an image address. Otherwise nothing touches the view, so a recycled row keeps whatever drawable it had. A load that was still running for the previous castle could probably also land in it later. The place text already has this kind of fallback: it falls back to an empty string when there is no area. The image needs the same treatment, and the doc comment should say so.

I could simply call `setImageDrawable(null)`, but that would not cancel a pending load for the view. Instead I will pass a null address to the same loader call with the same `instantDisplayImageOptions(R.color.transparent)`. The loader should then cancel the reused row's task and show the empty image from those options, probably the transparent colour.

The test should set a known drawable on a list row, rebind that row through `getView` for a castle without a picture, and assert that the drawable has changed.